In the service-order test, the photo picker's list is found by walking the whole window's view tree and taking the first ListView it meets. That breaks as soon as the picker holds another ListView. The test should get the picker's own list directly and reliably.

Right now the test starts PhotoPickerActivity from the pick intent, then calls a private helper, findList, on the picker's decor view. The helper recurses through ViewGroups and returns the first ListView in traversal order. That is fragile: the result depends on layout order, and it silently returns null if nothing matches. The picker is probably a list-style activity whose list carries the platform id android.R.id.list. If so, picker.findViewById(android.R.id.list) names exactly the list the test means, and it is simpler. I should confirm that the picker's layout really uses that id. If it doesn't, the lookup returns null, and the count assertion then fails with a NullPointerException rather than a clear message.

After this, findList has no callers, so I delete it instead of keeping dead code. The test's job stays the same. The picker receives MAX_COUNT 4, the list holds 2 items, and clicking positions 0 and 1 selects both photos. That count assertion pins the behaviour down.